Every dialog in the app, ItemSearchDialog2 included, extends app.dialog.InventoryDialog. That common base should now come from a shared dialog package, so these dialogs stop depending on an app-specific class. Their behavior must stay the same.

Today ItemSearchDialog2 extends InventoryDialog from app.dialog, and so do ActionDialog, ListenerBeanDialog, InfoDialog, OrderHoldDialog, UpdateDialog, CredentialsDialog and the rest. The aim is for all of them to build on dialog.BaseDialog. ItemSearchDialog2 only needs its import and superclass switched, which is the same swap every other dialog gets. I keep that swap uniform rather than leaving some dialogs on the old class, so there is one base to reason about. I am not adding a wrapper or alias, which would keep two names in circulation.

The risk is that BaseDialog may not offer exactly what InventoryDialog did: the constructor signature, the layout setup, any protected helpers this class calls, and dismiss or show hooks. I still need to check that. I should also search for any leftover imports of app.dialog.InventoryDialog once every dialog is moved. A test should open the item search dialog, pick a code, and confirm that matchedItems still reach the presenter when the dialog closes.